The colour inputs in the drawing screen and the home search box show their error and hint messages through a toast helper with an unclear name, U_2, and terse methods a and b. A reader can't tell what these calls do without opening the helper. The messages should go through the library's ordinary, readable short-toast API, so intent is obvious at the call site. The user should see the same short toasts as before: empty colour input, invalid colour value and empty search.

Right now DrawActivity validates the pen colour from etColor and the background colour from etBgColor. If the text is empty it calls U_2.a with R.string.color_input_can_not_be_empty. If the text is shorter than 6 characters or doesn't match six hex digits with an optional two more, it calls U_2.a with R.string.the_color_value_is_invalid. In both cases it then returns. HomeSearchListener calls U_2.b with fragment.getString(R.string.search_hint) when the search key is empty. It also returns true there. The only problem is readability: U_2 and its one-letter methods say nothing. ToastUtils.showShort from the same com.blankj.utilcode.util package takes both a string resource id and a String, so it covers both call shapes directly.

I'm switching the import and every call site to ToastUtils.showShort instead of renaming methods inside U_2. That keeps the names readable everywhere and uses the library's standard entry point. I'm assuming U_2.a and U_2.b are short toasts; that needs a quick check, as does whether anything else still needs U_2. Other files probably call U_2 too and should get the same treatment. The validation regex, the early returns and the true return from the search listener stay as they are. A test should pin down that empty and malformed colour input each produce the matching short toast and leave the colours unapplied, and that an empty IME search shows the hint and consumes the event.